RequesterAction reads static fields named `requester` on CollectionsContentKt and ProfileComponentsKt as A.e_2 defaults. Those names don't match the shape constants the collections and profile code provide, so the class may fail to build or link. It should read the real card shapes, with unchanged behaviour.

In a kind other than kind 0 and in the fallback branch, RequesterAction stores a static A.e_2 into a local. One comment says this read has no effect on the result. It then calls requester.b() inside a try that swallows any Throwable. A.e_2 is also the type cast from shape.CornerShapes.rounded(18) for the collection tile, so these reads are probably meant to be card shapes. A field called `requester` on CollectionsContentKt or ProfileComponentsKt looks like a mismatch. I'll point the collections read at the tile shape in app.collections, the same constant ProviderLambda's kind 1 now uses. The profile read will use ProfileComponentsKt.cardShape, which I still need to confirm exists with that type.

I could drop the reads, since they don't affect the result. But reading the field also runs the owning class's static initializer, so I'll keep them and only fix the targets. The new shape's initializer calls CornerShapes.rounded(18) the first time it runs. The guarded requester.b() calls stay as they are. A test should run that other kind and an unlisted kind against a requester whose b() throws. It should check that the class loads, b() is called, and nothing escapes.